The app bundles its own copy of the Universal Image Loader under its widget package, and classes import it from there. We want these classes to use the standard library package instead, so the vendored copy can be dropped and the library maintained as an ordinary dependency.

This class imports Md5FileNameGenerator, ImageLoader, FailReason, ImageLoadingListener and StorageUtils from com.rallefen.yw.ui.widget.universalimageloader, an in-tree copy of the library. Adapters, activities and a settings or storage helper do the same. Changing a single class would leave two ImageLoader singletons with separate configuration and caches. So every import has to move to com.nostra13.universalimageloader together, and the library has to become a build dependency.

I am only switching package names, not introducing a wrapper or a different image library. That works if the vendored copy has the same API as the published one. It still needs a check for local edits to it, such as different method signatures or StorageUtils behaviour. I also need to confirm where ImageLoader is initialised, since it likely now needs the external configuration class. Once the local copy is deleted, a compile is the main test. A manual check should confirm images still load and the disk cache path from StorageUtils does not change.